The Network predicate that tells whether this device is the host of a multiplayer session is named as if it reported link status. Callers in the race logic, agents and tests read as if they check connectivity. The name should say what the method actually reports, so that network code is not misread.

Network.isConnected() returns true when mode is 1, which appears to be the hosting side, and otherwise falls through to another branch. Every caller uses it as an authority check in Game.mode 3. When it is true, the device applies actions, changes morale, advances states and calls syncNetworkState. When it is false, the device sends keypad input to the remote side and swaps player and opponent sides. A client that is linked correctly still gets false, which makes the current name misleading. The tests are an example: after linkAsClient they assert isConnected() is false. I rename the method to isServerMode rather than adding an alias, so the old, misleading name does not stay around.

This is a pure rename with no change in behaviour. I still need to check the else branch of the method, since it may return true in other cases. Every call site changes: RaceScene, Agent, and the NetworkTest assertions after hosting (true) and after joining as a client (false). Those tests should keep pinning that hosting gives true and joining gives false.